The ISO-8601 UTC timestamp this helper builds uses the device's default locale. On devices set to some languages the digits or other parts can come out non-ASCII, so the string stops parsing. The timestamp should always be in the fixed machine-readable form, whatever the user's locale.

Right now the helper in Util gets a GMT Calendar's time and formats it with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The formatter is built without a locale, so it takes the default one. The pattern has only numeric fields, but in locales such as Arabic or Persian those numbers can come out in non-ASCII digits, and that breaks anything expecting an ISO-8601 timestamp. Android lint also flags SimpleDateFormat built without an explicit locale. The fix is to pass Locale.US, which is the usual choice for machine-readable output. Locale.ROOT would work too, but Locale.US is the common Android idiom.

The timeZone line setting the formatter to GMT stays as it is, because it is what makes the literal 'Z' correct. I need to import java.util.Locale, and nothing else changes. A test should set the default locale to something like "ar" or "fa", call the helper, and check that the result matches an ASCII-only ISO-8601 pattern ending in Z.